The settings screen has controls that do nothing. The tracking switch has no state to follow, and flipping it neither records the choice nor starts or stops location logging. The installed-packs list has nothing behind it. Sync packs, export GPX, export backup, recompute fog and remove pack are not wired to any work. The settings screen should reflect the stored tracking preference and the current installed packs, and each action should do its job. Exports should report success or failure, and recomputing fog should rebuild coverage from the recorded track points. Without this, users cannot manage logging, packs or their data from settings.

GameViewModel today only toggles boot-time sync through SyncScheduler. It exposes nothing for the settings UI. The container side (SyncContext) is getting exportDocument, recomputeFog and removePack, and the zg/r8 lambdas are routing the tracking switch, the pack import and the Servers header. So the view model needs fields d and l for the UI to read, and methods those lambdas and buttons can call. I'm adding the fields and methods here.

For the state, I derive from existing flows rather than keep copies. d maps preferences.loggingEnabled into a TrackingState. l re-reads packStore.list() whenever packJobCount moves, so the import path and removePack can just bump that counter. I use a lazy DerivedStateFlow whose source is a supplier, because the fields are initialised before the container is reachable through Coroutines.getContainer(b). The flow also drops repeated equal values, so an unchanged tracking state is not re-emitted.

setTracking stores the preference first. It then starts LocationLoggingService as a foreground service, or sends it the STOP_LOGGING action. syncPacks only refreshes the packs and bumps the counter, because the Nextcloud download does not exist yet.

The two exports go through FileTransferTask on the view model scope. The FileContentAction kind picks GPX (1) or the backup (0). exportDocument handles the IO and shows the toast.

recompute runs on the container's scope rather than the view model's, so leaving settings does not cancel a rebuild halfway. recomputeFog itself returns early if progress is already non-null, so a second tap is harmless.

removePack passes the pack's name through. Tests should check that d follows the preference, and that l changes after a remove or an import. They should also check that GPX and backup pick the right writer, and that a second concurrent recompute does nothing.